The subscription provider tests build their PermissionChecker from a reflective proxy that returns one fixed boolean for every method, whatever its return type. That hides how the app's real checker answers, and the proxy breaks as the interface grows. The tests should run against the app's own permission checker, with the relevant permissions actually granted or denied, so they reflect real behaviour.

Right now answering(Boolean) hands back a java.lang.reflect.Proxy whose handler returns granted for every call. That covers the Boolean? methods, but the interface also has methods returning Int?, such as readBasicPhoneStateStatus. The proxy returns a Boolean there too, which a real implementation would never do. It also never exercises the real permission logic. Now that the PermissionChecker interface gives null defaults for usageGranted, batteryGranted and accessibilityBlocked, the app's own checker can implement it. So I'd rather construct AppPermissionChecker with the Robolectric application and a DeviceSdk, and drive it through the shadow application. That means granting or denying READ_PHONE_STATE, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The parameter becomes a primitive boolean, because a null "unknown" no longer means anything when permissions really are granted or denied. Callers passing null would need a look. The Context and Proxy imports go away, and Manifest and AppPermissionChecker come in. The existing assertions should still hold: the granted and denied cases must produce the same provider results as before. Separately, AppPermissionChecker deserves its own test showing its answers follow grants, including that usage comes back true through the gate.